JPush notifications for new tasks and new online orders currently do nothing useful in the app. When a task or order notification arrives, the matching red dot should light up on the main screen. Tapping the notification should take the user straight to the task or order screen, or start the app first if it is not running.

Also, the task red dot sits on the wrong tab label and should be moved.

Today MainActivity shows its push red dots from UserPreferences flags, getOnlinePush and getTaskPush. Nothing turns those flags on when a JPush notification arrives, and tapping a notification does not route anywhere. The task-dot check also compares the tab text with R.string.task. It should compare with R.string.team, since that is probably the tab where tasks now live.

I will add a receiver for NOTIFICATION_RECEIVED and NOTIFICATION_OPENED. It reads "type" from the JSON extra: 1 is a task and 2 is an order. Any other type, or a missing extra, is ignored.

On receipt, the receiver sets the matching preference flag and rebroadcasts "jpush_massage" so the main screen can refresh. On open, if the "isActive" preference is "0", it starts TaskManagerActivity or MallOnlineOrdersActivity directly. Otherwise it stores the wanted "index" and launches SplashActivity. Both paths need FLAG_ACTIVITY_NEW_TASK because they start from a receiver context.

The test starts the main screen and switches to the mall tab. It then checks that an order notification sets the online-push flag and makes title_push_red visible. Finally it checks that opening a task notification launches TaskManagerActivity.